The adapter that reads and writes an AccessToken calls members of the shared Adapters object through single-letter names: Adapters.a for the string fields and Adapters.b for expiresIn. Across the generated adapters those same letters also stand for wrappers, so Adapters.b is sometimes the integer adapter and sometimes the nullable wrapper. That makes the code hard to read and review, and easy to get wrong. I want every call site to name the adapter it actually uses, consistently across all adapters, with no change to the JSON that is read or written.

In AccessTokenAdapter, fromJson loops over reader.selectName(RESPONSE_NAMES). Index 0 fills accessToken, 1 fills expiresIn, 2 refreshToken, 3 scope and 4 tokenType, and any other key breaks the loop. The four string fields go through Adapters.a and expiresIn goes through Adapters.b. toJson writes the same five names in the same order with the same adapters, and a comment says expiresIn must stay on Adapters.b so that writing matches reading.

The trouble is that the letters carry no meaning and are overloaded. In Licensing2Adapter and StoryAdapter3, Adapters.b(...) wraps another adapter to make it nullable, Adapters.a(...) builds a list and Adapters.c(..., false) builds an object adapter. Seeing Adapters.b.fromJson next to Adapters.b(Adapters.c(...)) invites mistakes. I'll name the plain members StringAdapter, IntAdapter, BooleanAdapter and NullableStringAdapter, and the wrapper functions nullable, list and obj. This is a rename only. Each call site keeps the same member it used before, and I won't touch nullability or the casts. accessToken, for example, stays on the string adapter with its String? cast, so behavior is unchanged.

The expiresIn comment has to be updated so it names IntAdapter. Otherwise it points at something that no longer exists. The Adapters object, or whatever declares these members, probably needs the new names, and that still needs a look. Every other adapter that uses the old letters has to move in the same pass, or the build breaks partway through. Among them are QuestWrapperAdapter, KeywordsAdapter, CardUserWrapperAdapter, PaginationWrapperAdapter2, Licensing2Adapter and StoryAdapter3. A test should round-trip an AccessToken through fromJson and toJson. It should check that all five fields survive, that expiresIn is written as a JSON integer and not a string, and that an unmatched key still ends the read loop.